The speak-source click listener is written against names that no longer fit the code around it. It calls the speak control an "image" even though it is a tappable button. It looks up a language's dialect through a differently named history-database call than the one the floating-service listeners use. It reads the dialect's code through a field whose name doesn't match the term used elsewhere. The names should be consistent across the activity, the service and the database, and speaking the source text must behave exactly as it does now.

Today `SpeakSourceClickListener.onClick` plays a 200 ms scale pulse on `getSpeakInputImage(activity)`. It returns early when the input is empty or when `isBusy` is false. Otherwise it asks `getHistoryDb(activity).findDialect(...)` for a `DialectEntry` for the source language. With no entry, the locale comes from the language code split on "-". With an entry, it comes from `dialect.localeCode` split on "_", taking at most two parts. `SpeakResultClickListener` does the same for the target language. The service-side `InputSpeakListener` and `ResultSpeakListener` call `find` instead. So one lookup has two names, and the accessors say "Image" for controls that act as buttons.

I am renaming rather than adding aliases. Aliases would leave two names for every accessor and for the lookup, which is the confusion I am trying to remove. So the speak accessor becomes the button-named one. The history lookup becomes one method used by both the activity and the service paths. The dialect field takes the language-code name, and I update the comment that describes the split so it names the same field. The locale logic itself stays untouched. That covers the null branch, the single-part case that builds `new Locale(lang)`, and the two-part case that builds language plus country. The busy and empty guard also stays as it is.

This only compiles if every rename is made together. That means the activity's static accessors for the speak-input, speak-result, eraser, paste and favorite controls, the history database's lookup and its history insert method, and the field in `DialectEntry`. I still need to search for any remaining callers of the old lookup names, the old accessors and `localeCode` outside the listeners I know about, since a missed caller breaks the build.

A test should confirm behaviour is unchanged. A dialect code like "en_US" should yield Locale("en", "US"). A plain "zh-TW" with no dialect entry should yield Locale("zh", "TW"). A single-part dialect code should yield a language-only locale. An empty input, or a non-busy state, should speak nothing while the pulse animation still runs.